The food safety screens have only partial test coverage. From the supervision view, a test goes as far as the check record for a checker. Nothing checks that opening a checker's day lists that checker's points. Nothing covers the main failure path either. A teacher finds a point unqualified, fills in the report form with a description and a photo, and submits it. The check should then be stored with the new hazard linked to it, and the report should be reachable again from the point's row. This path is what the kitchen inspections depend on, so it should be pinned end to end against the stub server.

Today the supervision test stops at `FoodSafeManageCheckRecordActivity`. It waits for the name 王丽 and asserts the summary line "排查任务: 2    已排查: 0    不合格: 0". I want to go one step further in the same test. I click a checker's row and assert that the started activity is `FoodSafeManageDailySuDetailActivity`. Then I build that activity from the intent and wait until its point list reads 冷藏柜温度 and then 餐具消毒. That covers the drill-down without adding a new seed.

To read the list I need the row-text helper that `SafeManageDailyCheckTest` already has. It skips XRecyclerView's header and footer rows and binds each row through the list's own adapter. Copying it here would give two versions that could drift apart. So I drop its `private` modifier and call it as `SafeManageDailyCheckTest.rowTexts`. I reuse other helpers the same way: `LeaveActivityTest.pick`/`latestPopup` for the result popup, `SafeManageReportTest.pickPhoto` for attaching an image, and `StubServerSupport.rows` for reading what the server stored.

The new test follows the whole unqualified path. I keep the `ActivityController` for the daily screen, because I need to pause and resume it later. I wait until both points read 未排查. The header row sits at index 0, so index 1 is the first real point. I click it, pick the second option in the popup, and build the form from the intent that started next. The form should show four fields, with the reporter prefilled as 赵敏. I type a description, attach one photo, and submit. Robolectric does not hand the result back on its own. So once the form is finishing, I feed its result intent to the daily screen with `receiveResult`. After that I wait for the hazard count view to read "1".

Then I check the stored data rather than only the UI. The seed already holds failures, so I take the last danger task, not the first. It must have kind "food", type name "厨房>冷藏柜温度", and exactly one report photo. I assume the seed holds no trouble checks. If so, the first one is ours. Its `v_state` should be "2", and its `i_defins_id` should match the new hazard's, which shows the check and the hazard are linked. If the seed ever gains checks, the index would have to change.

Last, the report has to be reachable again. Pausing and resuming the daily screen should reload the list as 不合格 and then 未排查. Clicking that row opens `FoodSafeManageDetailActivity`. There the description reads "描述：冷藏柜温度8度" and the history list has at least one entry. Clicking that entry opens `FoodSafeManageFormDetailActivity`. It shows the four fields read-only, with the typed text and a photo grid holding one image. The asynchronous parts all go through `idleUntil`, and child counts are checked before any row is read, so the test does not race the loaders.

I expect this test to surface gaps outside the test file. The stub server probably has to accept the food hazard post with photos and the check record, then serve both back to the detail and form-detail screens. The daily screen probably has to refresh on resume. Those handlers still need a look, and I will fix whatever the test shows is missing.